In our base async task class, the field that holds a failure from the background work has the same one-letter name as the exception variable in the catch block that fills it. When reading the class it is hard to tell whether a given reference means the stored failure or the freshly caught one, especially in the long error-dispatch section that runs after execution. I want the stored failure to have a clear, descriptive name so the class is easier to read and maintain. Nothing about how errors are logged, toasted, shown in dialogs or exposed to subclasses should change.

Right now `FoxflyTask` runs the subclass work in `doInBackground`. It catches a `FoxflyException` as `e`, logs it, and stores it in a private field that is also called `e`, using `this.e = e`. Later `onPostExecute` runs on the main thread and checks whether that field is non-null. If it is, and `isToastException()` agrees, it logs the error again and walks a long `instanceof` chain over the error-code subclasses. That chain shows a relogin tip, an error message taken from the error info, the first error param's message, a connection error (which may also start a `FetchAuthTokenTask`), a login tip dialog, or the generic exception toast. After that, `onExecuteFailed()` runs whether or not a message was shown. `getException()` returns the same field.

The trouble is naming, not behaviour. A one-letter field that matches the catch parameter means `this.e = e` only makes sense if you notice the `this.`. In `onPostExecute` every bare `e`, including the many casts such as `((ErrorCode10200Exception) e)`, looks like a local even though it is the field. I want the long-lived state to read as what it is. So the field becomes `exception`, and every use in `onPostExecute` and `getException()` follows it.

The code suggests another route: keep the field as `e` and rename the catch parameter. I prefer renaming the field. The catch variable lives for two lines, and `e` is the usual name there. The field is read in about twenty-five places and is part of the object's state, so the descriptive name does the most good on it. Once renamed, the catch block still reads naturally: it logs `e` and assigns `this.exception = e`, and the `this.` is no longer needed to tell the two apart.

This has to be a pure rename. `onPostExecute` has no local called `e`, so any reference I miss would stop compiling instead of quietly binding to something else, which is a useful check. I need to cover every cast argument, the `Log.e` call, the `ToastException` call and the null check. The `ErrorCode10010Exception || ErrorCode10001Exception` branch never uses the field beyond its `instanceof` tests, so there is nothing extra to carry into it. I am not changing the order of the branches, the conditions, which context (`context` or `getContext()`) each toast uses, or when `onExecuteFailed()` runs. The behaviour of looking up the first error param stays exactly as it is. This change is about names only.

Because the field is private, subclasses cannot touch it directly. They reach it through `getException()`, whose name and signature stay the same, so no subclass should need editing. Still, I should search the project for anything that reaches the field by name, such as reflection or a test helper. That is probably not there, but it is worth checking. The log tag and all the resource strings stay untouched.

For tests, the goal is to show that nothing moved. A task whose background work throws a `FoxflyException` should return that same instance from `getException()`, and `onExecuteFailed()` should be called. With `isToastException()` returning false, no toast should appear, but `onExecuteFailed()` should still run. A successful run should leave `getException()` null and skip the failure path. A couple of representative subtypes, such as an `ErrorCode10011Exception` going to the login dialog and an unknown subtype going to the generic exception toast, would confirm that the dispatch still reads the stored failure correctly.